The shape Replace tab in the format panel does not always show the shape set that matches the open document's file format. A 2007 presentation should offer its shape groups, including equations; a 2003 one should not show equations; an hwp document should show its own set, with no flowcharts. Tapping a shape there should replace the selected shape for every one of these formats, hwp included.

ShapeReplacePanel picks its layout mode in a switch on editor.getDocInfo().docType, with cases 1, 3, 5 and others. It also uses docType to choose the odt variants of the basic and arrow arrays when the value is 29, and the ppt-specific explanation array when it is 5. Those numbers read like file-format codes. docType probably describes the kind of document more than its exact format, which would explain why pptx, ppt and hwp can land on the wrong grids. DocInfo also carries formatCode, so I will read that field at every one of these branches and keep the existing case values. I am not adding a separate mapping from docType. Every comparison has to move together, because a single missed branch would mix grids from two formats. I still need to check which other panels compare these same numbers against docType.

In the tests, I add "replace.hwp" to the existing replace loop, so tapping a shape on an hwp document must still end with the engine call "shape 131072 edit 1 id 3". A new test opens shapes.pptx, shapes.ppt and shapes.hwp in turn. It asserts that showcut_05 (equations) is visible for pptx and hidden for ppt, and that for hwp showcut_06 (flowcharts) is hidden while showcut_07 is shown.